This withdraw-options adapter, like many other screens in the app, looks up its drawables and item layout through the separate holder classes `DrawableRes` and `LayoutRes` rather than through the app's standard generated `R` class. Those holders split resource access into a second, parallel scheme. We want the adapter to reference the same drawables and layout through `R` instead. Each row should keep exactly the same behaviour: the same inflated layout, and the same selected or default background depending on the diamond amount. This keeps resource access consistent across the codebase.

Right now the adapter imports `com.torvenix.DrawableRes` and `com.torvenix.LayoutRes`. When binding, it sets `lin_ada_item_wd` to `DrawableRes.wd_item_selected_bg` or `DrawableRes.wd_item_default_bg`. There are two branches for this. In one, the check is whether `mdiamondAmount` is at least `getMinDiamondCount()`. In the other, the amount must also be below `getMaxDiamondCount()`. `onCreateViewHolder` inflates `LayoutRes.girl_with_draw_ada_item`. View lookups go through `ViewIds`. The resource names themselves are fine; only the holder class is the odd one out. These per-type holders duplicate what `R.drawable` and `R.layout` already give us, so I'm pointing every reference at `R`.

I'm keeping the change to a mechanical swap of the holder class. The resource names stay identical, so the drawables and layout resolved should not change. I'm leaving `ViewIds` alone for now, since the same sweep in the other adapters also keeps it. Folding IDs into `R.id` can be a separate step. The per-type imports each become `import com.torvenix.R;`, so this file ends up importing `R` twice. Java ignores a repeated identical single-type import, so this compiles, but it's clutter that's worth tidying later.

The binding logic stays as it is. Both branches still set a background, so recycled holders don't keep the previous row's state. `lintent.onIdItem` is still called from binding, not from a tap. I'm not touching that call, but whether it belongs in binding still needs a look separately. The same replacement runs through many other files, including `CharacterAdapter`, `EvaluateGiftAdapter`, `EvaluateTagAdapter`, `BuyVipMealLayout2` and `OnlinePlayCommentMySelfLayout`. Those also cover `ColorRes` and `StringRes`, and one of them moves the `StringUtil` import to `com.base.util.text`. Whether the old holder classes can then be dropped depends on finding no remaining users. I still need to check that.

A test should confirm the project builds with every reference resolving through `R`. It should also check that a row whose diamond amount meets the selection condition gets `wd_item_selected_bg`, and other rows get `wd_item_default_bg`. In the branch with both bounds, that means at least the min and below the max. Rebinding a recycled holder should reset the background correctly. The inflated item layout should still expose the expected views.